The drawing and touch-drag code in MarkImageView is hard to follow. In onDraw, a local scale value shadows the field of the same name and is copied back into it, and the centring offsets are computed twice under two names. In onTouchEvent, a variable called x also holds the y coordinate in vertical mode, a boolean called flag gives no hint of its meaning, and casts on marker values add noise. I want this code to read clearly, with names that match what they hold. Drawing, grabbing and dragging of markers must behave exactly as they do now.

In onDraw the scale is computed into a local named sc and then assigned to this.sc. The offsets are computed into locals dx and dy, copied into mdx and mdy, and the locals are then passed to postTranslate. So the fields and the locals always hold the same values, and the local sc shadows the field. The result is correct but confusing: a reader has to check that the two copies really match, and the shadowing invites someone to change one and forget the other.

I will assign straight to sc, mdx and mdy and pass mdx and mdy to postTranslate. The arithmetic stays the same: the minimum of the width and height ratios, with offsets of half the leftover space on each axis. The matrix therefore gets the same scale and translation as before. The log line already prints mdx and mdy, so it stays accurate.

In onTouchEvent the variable x takes event.getX(), or event.getY() when mode is DIRECTION_MODE_VERTICAL. The name is simply wrong in vertical mode. I will rename it to position, since it is the coordinate along whichever axis is active, and keep border as it is. The boolean flag records that a move is rejected, either because it comes closer than mAnchorWidth+strokeWidth to another marker, because marker 0 drops below half that sum, or because the last marker goes past border-mAnchorWidth. Calling it rejected lets the final check read as "if not rejected, set the point". The explicit (float) casts on points.get(i) and points.get(catchPoint) can go. Since points.set takes a float val, the list probably holds Float, and plain unboxing in arithmetic gives the same value. I still need to confirm the declared element type before removing the casts, because with some other numeric box type the cast would matter.

I considered going further. The edge checks only look at the first and last markers, and the first-match grab within 25 px is order-dependent. Those are behaviour questions, though, and the point of this change is that behaviour stays identical, so I am not touching the comparisons, the thresholds or the loop order. Nothing outside this file refers to these locals, so no other code needs to change.

A test should check that behaviour is unchanged. After a draw with a known bitmap and view size, sc, mdx and mdy should equal the centred-fit values. In both horizontal and vertical modes, a down event within 25 of a marker followed by a move should shift that marker by the delta. A move that brings it too close to a neighbour or past an edge should leave it unchanged.